The shipping and address-book form has two gaps. Typing in the street field offers no address suggestions from the places service, even though a places client is already set up. And when an existing address is opened for editing, the country shown can be the buyer's default country rather than the address's own, so a German address may not show as Germany. Suggestions should appear, picking one should fill the form, and an edited address should show its own country by name.

Right now `reload()` works out `countryCode` from the person's data or the selected address info, falling back to "US". Its last step turns that code into `countryName` through `Locale.getDisplayCountry()` and writes it to `countryText`. Later, in the view setup, the address form can replace `countryCode` with the edited address's own country (`editedAddress.x()`). By then the name and label have already been set from the earlier code, so they go stale while the picker uses the new one. The fix is to set `countryName` and `countryText` in the view setup, once the code is final and just before `countryCodePicker` gets its default. `reload()` then decides only the country's code, not its name, and its doc comment should say so. I still need to check that every caller of `reload()` outside the view setup is fine with it no longer touching the label.

For suggestions, `placesClient` is created but `addressAutoComplete` never gets an adapter. I'll attach a `PlaceArrayAdapter` with an `item_place` row layout, backed by a `ShippingPlacesHolder` that pairs this fragment with the client. That holder handles both the chosen place (filling the first address line) and the place's details. A picked place's country must be checked against the store's countries. So the shop task has to publish `availableCountryCodes`, a comma-joined list, for the result handler to read.

Tests should pin down several things. Saved addresses should list the country by name ("United States"). The street field should return the places service's suggestions, and a picked one should fill the form. A German address should reopen showing Germany. The suggestion filter probably needs to run on a worker thread in tests, so the places task can be awaited.